The recycler overlay popup class no longer matches the classes it works with. Its scroll listener, data-change observer and lifecycle observer are now Java classes that need a reference back to the popup owner and read its state directly. The tracker delegate has also renamed its fields: the target adapter, the deferred data source and the result callbacks. As a result the class does not build. It needs to line up with these collaborators so that exposure reporting keeps working across scrolls, data changes and resume, for plain adapters and concatenated ones.

Right now the init block registers three anonymous lambdas. The scroll listener wraps onScroll in runCatching. The adapter data observer cancels any pending scrollJob and relaunches onScroll through launchWithScope on the RecyclerView. The lifecycle observer posts dispatchVisibleRange onto the RecyclerView when it sees ON_RESUME. The per-tracker dispatch reads tracker.adapter, tracker.reportDataMap and tracker.callback, and gets the count through adapter?.itemCount(). None of that matches the delegate any more. LifecycleStateObserver now reads provider.onMapResult and provider.deferredSource, nulls provider.onResult and provider.target, and it reaches into the owner's trackers list and its popup, including popup.keyboardListener.

Since those observers are Java and read fields directly, I mark the owner's state with @JvmField: recyclerView, lifecycle, scrollJob, trackers, lastFirstPosition, lastLastPosition and popup. Then Java sees plain fields and not getters. popup also has to stop being private, because the lifecycle observer dismisses it and unhooks its layout listener. I considered keeping the lambdas and only renaming fields. That falls short, because the observer classes' constructors now take the owner, or in the data observer's case a launcher function built from the owner. So I pass this to ImpressionScrollListener and LifecycleStateObserver, and wrap this in JobLauncherFunction for ListChangeObserver.

Moving the callbacks out means the behaviour those lambdas carried now lives in the other classes, and I still need to check that it survived. The scroll listener has to keep catching exceptions from onScroll, because the comment above that registration promises a throwing tracker never stops the scroll. The launcher has to cancel scrollJob before launching a new one and store the result back into scrollJob, so a burst of data changes still collapses to one recompute. The lifecycle observer has to post dispatchVisibleRange after the next layout pass on ON_RESUME, not call it synchronously.

In the dispatch function the delegate is typed with a wildcard, so I cast it to AdapterDelegate<Any?>. I read deferredSource as a Lazy<MutableMap<String, Any?>>, which is an unchecked cast I suppress explicitly. The count comes from target?.count, which is probably the property the target type exposes. It still falls back to 0 when the target is null, and that hits the early return. The concatenated-adapter branch compares ConcatAdapter's child adapters against tracker.target, where it used to compare against the old adapter field. The single-adapter branch likewise checks recyclerView?.adapter against tracker.target. The result goes through onResult with a ListExposeEntity built from the map value and the local range.

The range logic itself does not change. Either end being NO_POSITION, or an empty tracker adapter, returns early. In the concat case the offset is the sum of item counts of the adapters before the target. The overlap is clamped to the tracker's slice, and positions are reported relative to the offset only when the overlap end is at least its start. In the plain case positions go through unchanged, but only when last is at least first. One thing to watch is that the lifecycle observer nulls target and both result callbacks on teardown. After that, a later dispatch sees a null target and exits instead of invoking anything.

A test should pin the concat example from the comment. Adapters before the tracker hold 5 items and the tracker holds 4, so visible 3..6 must report local 0..1. A range entirely outside the slice should report nothing, and so should NO_POSITION on either end. For a non-concat RecyclerView whose adapter is the target, the global positions should pass straight through. I would also cover a tracker callback that throws during scroll without breaking later scroll events, several rapid data changes leaving only the last job active, and ON_RESUME triggering one posted dispatch.